The popup menu class behind every "菜单" soft key is called OptionList2. The name says nothing about what the class is, and the "2" suggests a sibling class that isn't there. It should get a descriptive name, applied everywhere it is used, so screens that build menus are easier to read. Menu behaviour must not change.

The class is a BasePage that an owner page creates with a page id and an event code. Its items are set through setItems or setSubOptions, and the owner reads back getGroup, getSelectedIndex and getSelectedItem. That makes it a popup menu, not a list variant, and the current name hides this. In AccountSelectScreen it backs the 登录/添加账号/删除账号 menu. I'll rename the class and its constructor to PopupMenu and leave the (owner, pageId, eventCode) signature and every argument as they are, so no screen's behaviour or event routing changes. This is a pure rename, not a wrapper or alias.

Every field declaration and constructor call has to follow. That covers AccountSelectScreen, FundCollectScreen, StockDetailPage, StockChartScreen, StockIndexScreen, StockStatsPage, WatchlistScreen, HomeMenuScreen, FieldOrderScreen and RegisterVerifyPage. MarketJobsTest reads the "menuList" field by reflection and casts the result, so its cast must change too. Field names stay the same, so reflective lookups keep working. The existing tests should pass without any other edits. I still need to search the rest of the project for leftover references, including ones in comments.